In the gallery-loading background task in Diary2, the image cursor is passed from onPreExecute to doInBackground by copying it under two different names. This makes the code harder to follow. The handoff should use a single cursor reference, and behaviour should not change.

Right now onPreExecute works with a cursor named cursor. It reads its count into imgCnt and then stores it in the field imgCursor. doInBackground then copies imgCursor back into a local called cursor before using it. That is one object with two names and two extra copies. I will rename the field to cursor so both methods refer to it directly, and drop both copies. The rest of doInBackground keeps reading cursor, so its body can stay as it is.

The risky part is onPreExecute. If the query result there is declared as a local Cursor cursor, that local will shadow the renamed field. The field would then stay null, and doInBackground would fail. I still need to check that declaration and turn it into a plain assignment to the field if it is a local. A test should load the gallery with images present and check that the adapter and count label appear. It should also cover the case with no matching rows, where onPostExecute skips them.